The bus location marker on the map does not follow slow turns. A gradual change of heading never rotates it, because each small step falls under the threshold. Also, the compass sensor keeps running after the map screen is destroyed, which wastes battery. The marker should track heading reliably, and sensing should stop with the screen.

Right now `SensorListener.onSensorChanged` compares the new heading with `predegree` and rotates `locationMarker` only when the two differ by more than one degree. The trouble is that it updates `predegree` on every event, rotated or not. If the heading drifts by less than a degree per reading, the threshold is never crossed, and the marker stays frozen while the bus turns. The fix is to update `predegree` only when a rotation actually happens. The threshold then measures drift since the last applied rotation, so small steps add up until the marker catches up. The threshold and the negated angle stay as they are. One odd case is the wrap from 359 to 0 degrees. The plain absolute difference treats it as a large change and still rotates, which is harmless.

Second, the overlay registers `sensorListener` with `manager` but never unregisters it. I'll add a `destroy()` method that unregisters it. `RegularBusBaseMapActivity.onDestroy` should call it after `mapView.onDestroy()`, guarding for a null `mLocationOverlay`. I still need to check whether any other screen creates this overlay and also needs to call it. A test should feed a sequence of sub-degree increments and check that the rotation eventually fires. It should also check that the listener is unregistered after `destroy()`.